Shared game state and helpers sit under names that no longer say what they hold. The class called Collision carries the handle to the "settings" record store, the counter of stepped frames, a sleep helper and the background clear. A second, separately named loader duplicates the resource-loading role. Anyone tracing the settings store or the frame counter through the canvas code looks in the wrong place. I want these members under one consistent set of names across the project, with no change in behaviour. The new settings and exit tests must reach them under those names.

Today TankCanvas reaches into Collision for several unrelated things. openSettingsStore assigns Collision.settingsStore from Resources.openRecordStore("settings") and returns false if that is null. readSettingsRecord counts records and adds a default record on a fresh store. It then reads record 1, and writeSettingsRecord overwrites it. closeSettingsStore closes the store and only logs failures. The run loop increments Collision.timestamp once per stepped frame, so the counter stops while paused, and enemy fire timing depends on it. When a frame finishes under budget, the loop calls Collision.sleepFor. createScreens also constructs an AssetLoader before the screens. None of this concerns collision, and that name makes the code hard to follow.

The fix is a straight rename through every call site. The settings store, timestamp and sleep helper move under Geometry, with sleepFor becoming sleep. createScreens constructs Resources2 instead of AssetLoader. I considered keeping the old names as forwarding aliases, but that does not work for settingsStore. openSettingsStore assigns it, so a second static field would hold its own copy and go stale. timestamp has the same problem. A clean rename leaves a single source of truth. I still need to check that the Resources2 constructor sets up everything createScreens relied on before the screens are built.

This file is only one call site. Other screens use the same class and need the same update. HelpMenuScreen calls the background clear and should call Geometry.clearBackground instead. Its text drawing moves to drawWrapped, which takes the line spacing before the width, so I have to swap those arguments carefully at each call. It also goes back to the menu through Resources2.loadMenuAssets and builds its sprites from ImageAssets.buildingImages. I need to search the project for every remaining reference so nothing fails to compile or silently points at a stale field.

The behaviour must not change, and the tests should check exactly that. A settings round trip from the main menu should write the expected five bytes to record 1, and loadSettings should read them back. A record of the wrong length should load the defaults. Exit should save the settings and stop the music. After exit, Geometry.timestamp should not move across further frames, and Resources2.background should be null. Throughout, no frame should throw.